The image-selection helper in APIHelper is harder to read than it should be. Its local variables misspell "difference" as "diffrence", and each format entry is first pulled into a throwaway Object before being cast to a Bundle. I want this cleaned up so the code reads clearly. The same kind of naming tidy-up is happening across the adapters and components, and behaviour must stay exactly the same.

The method loops over formats and casts each entry to a Bundle. It skips entries missing url, width or height. For the rest it computes wD and hD, the signed difference and the absolute difference, and keeps the index with the smallest absolute difference while the signed difference stays under maxDifferenceValue. That limit is 100 in picky mode and Float.MAX_VALUE otherwise. After the loop it fetches the chosen entry again to fill an ImageResult.

Two things make this harder to follow. The names minimumAbsoluteDiffrence, diffrenceValue and absoluteDiffrenceValue are misspelled. Both lookups also go through an intermediate Object item that serves no purpose. I will rename these to the correct spelling and cast formats.get(i) and formats.get(itemIndex) straight to Bundle.

Everything here is local, so no callers need to change. The comparisons, the strict less-than checks and the null itemIndex early return all stay the same. The cast still throws on the same inputs as before.

This belongs with similar renames elsewhere. CarouselPagerAdapter drops its redundant view alias, and the product components replace copy-pasted "left" names with center and right. Existing tests of getMostSuitableImage should pass unchanged. If none exist, a test could pin down that it picks the closest format and that picky mode rejects a format whose signed difference is 100 or more.